The table model class in the ArrayLists package is named ArrayListtables, with a lowercase "t". The other classes nearby, such as ArrayAdapterTables, capitalise each word. The odd casing is easy to mistype and makes references to the class look like mistakes. Rename the class to ArrayListTables so it follows the usual naming. Behaviour stays the same, and the project should still compile everywhere the class is used.

The table model holds a name, a table ID and a floor ID. Its class name, ArrayListtables, breaks the capitalisation pattern of its sibling ArrayAdapterTables. In Java the public class name must match the file name, so the file has to be renamed along with the class, its constructor and the {@link} in its Javadoc. Otherwise the build fails. The constructor's argument order (TableID, Name, FloorID) and the field assignments stay as they are. This is a pure rename, so I am not touching the getters or the mixed-up declaration order that the Javadoc warns about.

Next I update every reference. In the adapter this means the import, the generic parameter of ArrayAdapter, the constructor's ArrayList parameter, and the local variable currentItem in getView. In the OrderTables fragment it means the import, the list declaration, the three casts in onItemClick, and the construction inside the Firebase listener. Any other users of the class probably need the same edit, so I will search the project for the old name, including in comments. On file systems that ignore case, a rename that only changes case can need care in version control. The test is simple: the project compiles, and the table grid still fills and passes the correct TableID, FloorID and name when a row is tapped.